When a page has no experiment, resolving its experiment by vpath fails with a bare NoSuchElementException, unless assertions happen to be enabled. Callers should instead get a clear business error that names the page's vpath, so the misconfiguration is easy to diagnose.

When the page has no direct or temp experiment, the code looks up experiments with getExperimentsByVpath(page.getVPath()). It then checks for exactly one result using only an assert and takes experiments.iterator().next(). In production, where -ea is probably off, an empty collection falls through to next() and throws NoSuchElementException. That error says nothing about which page is misconfigured. The existing comment even records this behaviour. I'll add an explicit isEmpty() check before the assert that throws BusinessException(-1, "The page has no experiment: " + vpath). BusinessException is probably what callers of this business class already handle, so it is the right exception to use here.

I'm leaving the case of several experiments as it is, still guarded only by the assert. Making that case a hard failure too would be a bigger behaviour change. So I'll update the comment to describe only that remaining case. A test should pin down that a page with no experiment, and no direct or temp experiment, gets BusinessException with the vpath in the message, whether or not assertions are enabled.